In the search screen's tab listener, the lambda parameter for a tab's custom view is called `it1`, which says nothing about what it holds. It should get a descriptive name so the selected and unselected callbacks are easier to read. Tab behaviour must not change.

In `SearchActivity`, the `TabLayout.OnTabSelectedListener` has `onTabSelected` and `onTabUnselected`. Each takes the nullable tab, reads its nullable `customView`, and passes it to `setTabSelected` with true or false and the tab. The inner lambda parameter is named `it1`, an auto-generated style name. It sits right next to the outer `it`, so it is easy to mix the two up when reading. I want to rename it `customView`, because that is exactly what it holds. This matches the same naming cleanup going on elsewhere, such as dropping underscore-prefixed parameters in `MovieTopFragment` and renaming `firstChar` to `buyerNickName`.

I am keeping the outer `it` for the tab and only renaming the inner one. Naming both would also work, but it would widen the edit for little gain. The null-safe chain, the boolean arguments and the argument order all stay the same, and `onTabReselected` is left as it is. This is a rename of a lambda parameter only, so no behaviour changes and no test needs to change. The new name resolves in both callbacks.